Control beans hosted in a shell, such as the tree control, have no way to put up the shell's context menu themselves. A bean cannot build that menu from the menu data the back end sends, or assemble one locally from its own actions. It also cannot ask whether Personas applies to it. The tree needs this for right-clicks on nodes and on column headers. The bean should be able to build, fill and show the shell's context menu, and read the Personas manager and visibility, through its host, without knowing the concrete shell class.

When GuiShell creates its Java bean (mJavaObject), it wires in what it knows about. A GuiServiceUserI gets setGuiService(mControlManager) and sets the subtype, and a GuiAmbiPropsChangeListener is registered after that. For context menus the shell keeps mCurrentContextMenu, a GuiContextMenu, and already has a public setContextMenu(SapContextMenuI). Nothing lets the bean start the process. A bean that wants a menu on right-click has no entry point into the shell, and no path to the session's Personas manager.

This matters now because the tree bean is becoming a full control. It has a column header, and right-clicking a header button calls fireRequestHeaderContextMenu, so a menu has to come up for nodes, items and headers. Sometimes the back end supplies the menu as DPDataI, and sometimes the bean wants an empty menu that it fills with its own Swing actions. The tree also probably needs to know whether Personas is active, for example to map coordinates.

I want a small host interface in the guiservices package that GuiShell implements. A second interface marks the beans that want it, and the shell hands itself over right where it already calls setGuiService. I prefer this to having the bean walk up to its parent and cast to GuiShell, which ties every bean to the shell class. I also prefer it to adding these calls to GuiServiceI, which is the control manager's contract and does not own the shell's menu. The interface does still name GuiContextMenu and PersonasManager, so the bean is not entirely free of platin types, but it no longer depends on GuiShell.

The shell side stays thin. Building a menu creates a SapContextMenu from the data, or an empty one when the data is null. It installs the menu through the existing setContextMenu, then wraps it in a fresh GuiContextMenu via setSAPContextMenu, which becomes mCurrentContextMenu and is returned. I keep the raw SapContextMenu in a field so that adding an item and finalizing act on the most recently built menu. Adding wraps the Action in a JMenuItem and overrides its text; finalizing packs the menu. getPersonasManager goes through the GuiParentInfo's session root and returns null when either is missing. isPersonasVisible just reports isVisible(). The GuiServiceI argument of the build call goes unused for now.

There are edge cases. Adding or finalizing before any build would hit a null field, so the contract has to be build first, then add items, then finalize, and the tree must follow that order. Each build replaces both the stored menu and mCurrentContextMenu, so a bean holding an older GuiContextMenu ends up with a stale one. While the shell is not yet attached, the Personas lookup returns null, and callers have to handle that.

Beyond this class, I need to add the two interface files. The tree bean has to implement the consumer side and use it from its mouse and header handlers. The GuiVComponent helpers (getGuiSession, getFrameWindow, and a public mixInPersonasCoordinates) probably serve the same Personas needs and are worth checking together. Tests should cover several points. A consumer bean receives the shell right after creation. A build with null yields an empty menu that is installed on the shell. Items added afterwards show the given text and fire their action. A build from DPDataI produces the expected entries. A second build replaces the current menu. The Personas manager comes back null for a detached shell.